Several overlay value classes, including NOverlayImage, NMultipartPath and NOverlayCaption, rely on a shared helper class, ValueHelpers, for simple string building and hashCode arithmetic, and they refer to some classes by fully qualified names inline. This makes the code harder to read and adds a dependency for trivial work. The classes should read as ordinary Java and behave exactly as they do now.

In NOverlayImage, the asset-path branch builds its string with ValueHelpers.appendAndBuild on a StringBuilder seeded with assets.location.path, then File.separator, then str. The same method spells out kotlin.NoWhenBranchMatchedException and app.plugin.PluginState inline. I plan to replace the helper call with plain string concatenation, path plus separator plus str. That is probably the same result, but I still want to check appendAndBuild to confirm it only appends both arguments in order and calls toString. I also plan to import the two classes so they can be used by their short names. The null check on PluginState.flutterAssets and the throw null stay where they are.

In NMultipartPath and NOverlayCaption, the hashCode methods nest ValueHelpers.hashInt and hashDouble calls. I plan to rewrite them as the usual chain of multiply by 31 and add, following the field order equals uses. This only keeps the values equal if each helper computes (acc + hash(value)) * 31, so I need to confirm that. After that, a test should assert each hashCode against a value computed by hand, and the asset path for a known relative string. Once no caller is left, I can drop the unused ValueHelpers imports, and perhaps the class itself, after a project-wide search.